Saving a recharge receipt as a PDF from the history list misbehaves. When writing the file fails, the user sees the error toast and then the "PDF is created!!!" toast as well, and the app still goes on to print. Also, if the permission rationale comes up, the permission request just stalls. A failed save should report only the error and stop. The permission flow should continue instead of hanging.

In both PDF-building methods, the `FileOutputStream` is created inline inside `document.writeTo(...)` and never closed. The `catch` shows the error toast and then falls through. The first method then closes the document, shows the success toast and calls `openGeneratedPDF()` whether or not the write worked. Its comments admit that both toasts can appear together. I'll open the stream in try-with-resources so it is always closed. In the catch, I'll close the document and return, so the success toast and printing only happen after a real write. I could set a success flag and test it after the try, but an early return is simpler and matches how the error is already handled inside the catch. The document still has to be closed on that path, so the catch does it before returning. The second method gets the same treatment. I'll reword the comment before `openGeneratedPDF()` so it only says that printing reads the fixed receipt.pdf path rather than the `path` argument. That mismatch stays for now.

Separately, `onPermissionRationaleShouldBeShown` has an empty body. Dexter then never finishes the request, so the user is stuck with no result. Calling `permissionToken.continuePermissionRequest()` lets the system dialog go ahead. A test should cover these cases: a write failure gives only the error toast and no print, a successful write still prints, and the output stream gets closed.